When several API requests go out at once, the OAuth interceptor handles its shared access token and OAuth client without any coordination between threads. Parallel requests can each fetch a new token or refresh an expired one, which means redundant login calls and competing writes to the saved token. A request can also end up sending a token other than the one it just obtained. Token fetch, refresh and persistence should happen once at a time across all requests, and each request should carry the token it actually received.

`authorizeRequest` assigns the result of `getAccessToken()` to the static `accessToken` field and then reads that field again to build the `Authorization` header. `getAccessToken()` is a sequence of check-then-act steps on the static fields. It loads the token from `PropertyManager` if the field is null, creates `oAuth2Client` if it is null and credentials exist, fetches a token if there still is none, and refreshes it if it is expired, saving each new token. None of this is guarded. Two threads can both see a null client and each build one. Both can see an expired token and refresh it twice, with each saving its result. Between the assignment and the header read in `authorizeRequest`, another thread can also replace the field, so the header may not match the token this call obtained.

Because the state is static and shared across interceptor instances, locking on `this` would not help. I will synchronize on `OAuthInterceptor.class` for the whole body of `getAccessToken()`. Making the fields volatile would only give visibility, not atomic check-then-act, so that is not enough. The lock does cover the network call to fetch or refresh. That is intended: waiting threads should find the fresh token already in place instead of refreshing again. Java monitors are reentrant, so `authorizeRequest` can take the same lock around its call and assignment. It then copies the result into a local `token` and builds the header only from that local value, never reading the static field again.

Edge cases to keep in mind: an exception from fetch or refresh exits the synchronized block and releases the monitor, so later requests can retry. Without credentials, the method still returns whatever token is stored, possibly null or expired, and the header is left out when the token is null. That behaviour stays as it is. Any other code that writes `accessToken` or `oAuth2Client`, for example on logout or a credential change, probably needs to take the same class lock, and I still need to check for that.

A test should start many threads against an expired token with a stubbed client. It should assert that refresh and save each happen once, and that every request's header carries the token its own call returned.